The deferred-execution helpers in AndroidUtils carry numbered names, postDelayed2 and postDelayed3, and the vibration helper is vibrate2. These names hide that they are the same operation with different parameters. Callers should use plain postDelayed and vibrate names so the API reads naturally.

Today postDelayed2(int, Runnable) creates a new Handler on the calling thread's Looper and hands off to postDelayed3(int, Handler, Runnable), which calls handler.postDelayed. The two differ only in whether the caller supplies the Handler, so Java overloading fits: both become postDelayed, and the two-argument form calls the three-argument one. A different name per arity would only repeat today's problem. vibrate2 gets the same treatment and becomes vibrate. The behavior does not change: the delays, the Handler creation and the Looper requirement all stay as they are.

Every caller has to be updated along with the helpers. In this repository that covers the 0 ms save after a paginator response and the 500 ms submission save. The activities, fragments and the receiver also call these helpers, and callers that pass a Handler, like the progress-bar timer in GifVideoFragment, switch to the three-argument overload. I still need to search the project for any remaining vibrate2 or postDelayed3 calls. The compile itself is the main check. A useful small test would confirm that a runnable posted through the two-argument overload runs after its delay.